When the data meter's server request fails, the service reports the generic error code "4" ("no data received"). This hides the request's actual failure reason, such as APN routing failure. It can also process a partial response from a request that failed. The real failure code should be reported instead, and a failed request's answer should be ignored.

Today the response handler in DataMeterService branches only on whether ucdd, the response VO, is non-null. If a failed request still yields a ucdd, the code applies its retry rate and everything after it as if the request succeeded. When ucdd is null, error_code is always set to "4". The taskResultVO's own result code is only checked to log "APN Routing Error" and is then discarded. I will treat the answer as usable only when ucdd is non-null and getTaskResultCode() is null. In the else branch, error_code becomes the task result code itself.

There is an edge case. If ucdd is null and the result code is also null, error_code becomes null rather than "4". Whatever consumes error_code probably needs a look for that case. The exception path still yields "3". A test should pin down three things. A failed request, for example "apn_routing_failed", must not update preferences from a partial response. The widget must show the failure tied to that code. A normal response must still update usage.